Several Java screens call into BaseDecoder for pieces that have no entry point there yet: the KYC intro's tags, type card, note, step lines and result icon; the home screen's shortcut row and its section title with an action; and the orders screen. Each is called with the current composer and its changed flags. Until these entry points exist, those screens cannot build or render. Each entry point should draw the matching Kotlin composable and pass through the callbacks it receives, so that the KYC flow, the home shortcuts and the order list show up and respond the way they do elsewhere.

BaseDecoder already has two kinds of entry point for Java callers. One builds the banner pager from ProductListItemRenderer. The other is the nav host entry that a2's splash branch uses. It has nothing for the KYC parts, the home shortcuts and title, or the orders screen, even though the Java side calls them by fixed names and arities: KycTagList, KycTypeCard, KycNote, KycStepText, KycStatusIcon, TextContextMenu, SectionHeader and ScreenContent. Each one ends with a Composer and an Int for the changed flags. So I need JvmStatic functions with exactly those signatures. Some of the names are odd for what they draw, such as TextContextMenu for the shortcut row, but the callers decide them.

AppHelpers is getting the same treatment for the order card and contact form, so I'll follow its pattern. A private compose helper takes a composable lambda, casts it to the runtime's lambda class (androidx.compose.runtime.internal.d, whose naming is unclear), and invokes its two-argument j with the composer and changed. The real bodies stay as ordinary Kotlin composables in AppHelperParts.kt: KycTags, KycCard, KycTip, KycLine, KycResultIcon, ShortcutRow and TitleWithAction. ScreenContent goes straight to OrderListScreen(navController). I could instead hand-write each body against the raw composer in BaseDecoder. That would duplicate group and skip bookkeeping that the compiler already does, and it would split one pattern between two objects.

There are some edge cases. The cast only works if a composable lambda literal really compiles to that runtime class, which is probably true but worth checking on the first call. Callbacks arrive as Function0<*> and are passed on unchanged, so the shortcut and section-action taps must reach the invoke of the original lambda. The changed flags are forwarded as they are and never reinterpreted.

Other changes come with this one. BaseDecoder needs imports for KycResultState and KycType. The helper bodies have to be visible from BaseDecoder: they are internal functions in core.i18n, and BaseDecoder calls them unqualified, so I still need to look at its package and imports. NavController should already be imported for the nav host entry, and I'll confirm that. A test should render each entry point from a Compose UI test and check the expected text or icon for a given KycType and KycResultState. It should also tap a shortcut and the section action and check that the matching callback fires, and check that ScreenContent shows the order list.